The receipt screen fetches the company's user settings but ignores the response. As a result, the business tagline and the receipt thank-you message are never shown, and the TIN number row always appears even when the business has chosen to hide it. The receipt should reflect these company settings so that it matches what the business configured.

In GenerateReceiptActivity, the settings request made through getCurrentCompanyUserSettings succeeds, but onResponse only calls response.body() and discards the result. Meanwhile, receipt population unconditionally sets tinNumberTV from mTinNumber. None of the configured settings therefore reach the screen. I'll read getCurrent_company_settings from the body and set tagTV from the business tagline and thankYouMessageTV from the receipt thank-you message. I'll also show mTinNumberLayout only when getDisplay_tin_number() equals 1, and hide it otherwise. I'll add a null check on the body before using it. The settings object itself may also need a guard, which I should look at.

The receipt setup will also call checkTinNumberDisplayOption right after filling in the TIN text, so visibility stays tied to the option. I still need to confirm what that method does and whether it duplicates the visibility logic in the callback. A test should pin down the behaviour: set a tagline and a thank-you message on the fake server's company, open the e-receipt, and assert both texts appear. Ideally it should also check that the TIN row hides when display is off.